The presenters attach their SimpleSubscriber callbacks to model observables through a call named `a(...)`. That name says nothing about what the call does, and it is unclear whether it resolves to the observable's real subscription method. The callbacks for knowledge lists, banners and the other loads should subscribe through `subscribe`.

In the presenter here, both `queryKnowledgeList(dto)` and `getPicResources()` hand their SimpleSubscriber to `.a(...)`. The banner one passes the result into `doRequestBackgroundLoading`. The same `.a(new SimpleSubscriber...)` pattern repeats in the key-model, statistics, shop-info, sales and DOS presenters. Since `.a` is ambiguous, the fix is to call `subscribe` directly everywhere the pattern occurs. I don't want to add a helper alias, because that would keep the unclear name alive. Whatever `subscribe` returns has to fit the `doRequestBackgroundLoading` and `doRequestSyncLoading` parameters, and I still need to confirm that type before relying on it.

The callback bodies stay untouched, including the null and `size() > 0` checks. Some spots that look similar, such as `realm.a(new Realm.Transaction...)` in the statistics presenter, belong to a different API, so I'll leave those alone. A test should check two things. Each presenter's subscriber must receive the emitted result, for example the knowledge list, and an empty banner list must still leave the stored banners unchanged.